When a download reports its progress with a total size of zero, for example before the server has sent a length, the progress update crashes with a division by zero. Such updates should report 0 percent and carry on, not bring down the download progress handling.

Inside its run method, ProgressDispatcher finds the file's index in downloadFragment.tasks. It then works out a whole percent as doneBytes times 100 divided by totalBytes. The comment there already admits that totalBytes must be non-zero, since long division by zero throws ArithmeticException. Nothing enforces that, though. A callback with an unknown length passes 0 straight through, so the dispatcher throws instead of updating the row. DownloadManager.onProgress does the same division on the same values before it posts this dispatcher, so both places need the same guard.

I'll guard on totalBytes greater than 0 and use 0 otherwise. That also covers a negative total, which some sources probably use to mean unknown. Clamping inside the dispatcher keeps it correct whatever the caller passes. A test should check that a total of 0 or -1 gives progress 0 with no exception, and that 512 of 2048 still gives 25.